The device values for a per-frame analytics session are split across two classes. The public one only inherits most of its behaviour from a second helper class and calls back into that helper for the operator code and device model. Anyone reading or testing the session's device values has to follow two files to learn what a value means. I want one class that holds all of these values itself: OS version, model, country code, network type, network operator and the reflective property lookup. Every existing method name and its behaviour must stay exactly as it is.

Right now `DeviceInfo` extends `DeviceInfo2` and is mostly a renaming layer. Its javadoc says so outright: the helper's values "with the names the analytics code calls". `getOperatorCode` and `getDeviceModel` reach into `DeviceInfo2.getNetworkOperator` and `DeviceInfo2.getModel` by their qualified names. Everything else, including the network-type switch, the country code and the reflective lookup, lives in the parent. The split adds nothing. The parent seems to exist only to feed this one subclass, and tests already reach past `DeviceInfo` to call `DeviceInfo2` directly.

There are two ways to tidy this. One keeps the inheritance and only reroutes the callers. The other moves the static methods into `DeviceInfo` and stops extending anything. The qualified calls in `getOperatorCode` show how little the parent actually gives us. Static methods are not overridden, so inheritance here only serves as a namespace. I am folding the bodies in, and `DeviceInfo2` can then probably be deleted. The class javadoc also has to stop pointing at it. After that, `getOperatorCode` and `getDeviceModel` call `getNetworkOperator` and `getModel` unqualified within the same class.

The moved code must not change. `getNetworkType` has to keep its exact branch structure. A connection of type 1 returns one fixed string. A null network, or a type other than 0, returns another. Telephony network types 1, 2, 4, 7 and 11 return one value, and 13 returns another. Types 3, 5, 6, 8, 9, 10, 12, 14 and 15 break to the shared common value. The default case compares the subtype name, ignoring case, against three strings. If it matches none of them it returns the subtype name itself, and otherwise it falls to the common value. I'll add a short comment so the fall-through reads as intended. `getValueByReflection` keeps its two catch arms: a missing class or method gives null, and any other failure gives an empty string. Callers may treat these two results differently, so I won't merge them.

The duplicate-looking wrappers `getNetworkOperator2`, `getNetworkType3`, `getNetworkInfo`, `getSystemProperty` and `getBlank` only forward to their counterparts. They probably still have callers in the analytics code, so they move over unchanged rather than being dropped. `getCountryCode` still builds a `CountryCodeResolver` with the context and tablet flag. Dropping the `extends` clause removes no instance behaviour, because every member involved is static.

The other work is updating every reference to `DeviceInfo2`. `ScanServicesTest` asserts that the operator lookup throws a `NullPointerException` when the telephony service name cannot be resolved. It needs to target `DeviceInfo.getNetworkOperator` instead. Any other production or test code that names `DeviceInfo2` still needs a look before the class can go. The build will flag any I miss.

The tests should pin down that nothing moved semantically. `DeviceInfo.getNetworkOperator` should still throw a `NullPointerException` when the service is absent. `getCountryCode` should still equal `CountryCodeResolver`'s result for a non-tablet context. `getOsVersion` and `getModel` should match the `Build` fields. The existing check of `NetworkTypeUtil.getNetworkType` returning an empty string stays as a neighbouring check. Ideally a test also covers the reflection helper returning null when the class lookup fails.